When the app starts and the user was signed in during an earlier session, the saved phone number and password should be used to sign them back in automatically. The app should end up signed in as that number, with no need to type anything. If the server refuses the saved credentials, the user should see the server's own refusal message in a toast ("手机号或密码错误") and stay signed out. There is no test guarding this startup behaviour, so a regression would go unnoticed.

MainActivity probably reads the saved sign-in from preferences when it starts: the "isLogin" flag plus "phoneNum" and "pass". It then talks to the server and posts a state to StateManager's default instance. This file's existing test ends by checking that WelcomeActivity shows its image. Nothing checks that a saved sign-in is restored, or that a refusal shows the server's message. Since only the test file changes, I'm assuming the production path already exists and my job is to pin it down. If the test fails, MainActivity's startup flow still needs a look.

I'll seed preferences through PreferencesUtils against the Robolectric application, then build MainActivity with setup(). The work is asynchronous against the local stub server, so I'll wait with LocalApp.runMainLooper using a 10000 ms limit and states::isLogin as the predicate, rather than stepping the looper by hand. Once signed in, I'll cast getCurState() to LoginState and check that getMobile() is "13800000001".

For the refused case I'll post a LogoutState, set "pass" to "wrong", and build the activity again. I'll wait until ShadowToast.getTextOfLatestToast() equals "手机号或密码错误", then assert isLogin() is false. This relies on the stub server probably sending that exact text for a bad password, and the point is that the app shows the server's answer, not a local string. StateManager is a shared default instance, so I'll post a LogoutState in a finally block to keep other tests from inheriting a signed-in state. I'll also need imports for ShadowToast, LoginState, LogoutState, StateManager, PreferencesUtils and assertFalse.